On the TV settings screen, the settings sheets open as dialogs at the platform's default width, which is too narrow and feels cramped on a television. They should appear as a wider panel over the middle of the screen. Also, in the "any specific" smart-connect sheet, the Close button sits below the search-and-list content, so it can be pushed down or hard to reach with a remote. It should come before that content.

Right now SettingsSheetTV wraps its content in an AlertDialog that takes only onDismissRequest. That means the dialog uses the platform default width, which is sized for phones and leaves the sheet narrow on a TV. Inside it there is a Surface with RoundedCornerShape(18.dp) and a padded Column. In the any-specific sheet, SettingsAddRowSearchContent is placed first and the Close TextButton, aligned to the end, comes after it. With a long searchable list, the button ends up at the bottom, below all of the content.

To fix the width, I'll turn off usePlatformDefaultWidth through DialogProperties and give the dialog a fillMaxWidth(0.6f) modifier. This makes the sheet take a fixed share of the screen width, and it stays centered. It is one change in SettingsSheetTV, so every sheet that uses it gets the new width. I prefer that to setting a width inside each sheet's content, because the platform cap would still limit it there. I'll also update the doc comment to say the dialog sits over the middle of the screen.

For the button, I'll move the Close TextButton ahead of SettingsAddRowSearchContent, still aligned to the end. That way it is the first thing a D-pad user reaches and it is never pushed down by the list. Other sheets that pass content to SettingsSheetTV should probably get a quick look to check that they still fit at 60% width. A UI test should check that the dialog is about 60% of the screen width and that the Close button comes before the search content and closes the sheet.